The Hong Kong simulated-trade screen no longer lines up with the shared components it relies on. It still calls some of them by unclear short names and others by names they no longer answer to: the trade tab host, the pull-to-refresh layout, the confirm dialog helper, the order-result handling in the foreign trade manager, the operation-grid adapter and the entrust/position sections. Its row-click callback also no longer matches the listener contract. The screen should build and behave exactly as today against the current component APIs, matching the other foreign-trade screens being aligned at the same time.

The fragment wires up several shared pieces. When it has to jump to the first trade tab, it walks up the parent fragments until it finds a TradeTabFragment and calls switchTab(0). The refresh layout gets its listener through K(this::onRefresh). It is closed with a() when account data loads and with f(false) in responseErrorCallBack. The cancel prompt goes through DialogHelper.showConfirmDialog. The 232 cancel result goes to ForeignTradeManager.handleTradeResult. The access grid is filled through operationAdapter.setData. Both EntrustPositionSection instances register the fragment with setTradeItemListener. Row clicks arrive in onStockClick.

These calls no longer match the components they target. The short names on the refresh layout are unclear, and the layout's readable API is setOnRefreshListener and finishRefresh. HSFragment already makes the same move from K(this) to setOnRefreshListener(this). The sibling foreign-trade screens are renaming their row callback to onItemClick, and TradeForeignPositionFragment now implements TradePositionAdapter.TradeItemListener. This fragment's onStockClick carries @Override, so it has to become onItemClick(TradeStock) or it stops overriding anything. For request 232, TradeForeignPositionFragment, TradeOrderListFragment and ForeignBuyFragment all now route the cancel result through handleTradeTokenResponse. This fragment should do the same rather than keep a name the manager no longer exposes under that role.

I want a plain rename at each call site, not wrappers or adapters that keep the old names alive. A compatibility shim in this fragment would hide the drift instead of removing it, and the other screens are converging on the same names. The arguments stay exactly as they are: tab index 0, the same cancel prompt text with a null second argument, pendingOrderContext together with baseActivity, and the same default and server access lists. Control flow does not change either. The trade-token handler's boolean still decides whether the "处理中" loading dialog appears.

The main edge cases are the two refresh completions. On success the layout must still be finished with no argument, and on error it must be finished with false, which probably marks the refresh as failed. The error path keeps its null check on refreshLayout. I must not collapse the two into one call. onAccountDataLoaded already uses handleErrorResponse for account data, which is what TradeOrderListFragment now switches to for its basic-data results, so nothing changes there. The "6" state branch in the cancel flow still goes to queryEntrustOrder and only the other branch prompts. Inside onItemClick the existing try block and its defaults stay as they are.

Other places still need a look. The TradeTabFragment method has to exist as selectTab(int). The operation adapter must expose setItems, and the section class must expose setListener. The fragment's implements clause should refer to whichever listener interface now declares onItemClick(TradeStock). ForeignTradeManager.handleTradeTokenResponse must take a result string, a request context and an activity in that order. Probably other users of the old names elsewhere need the same treatment.

A test should pin down a few things. Pulling to refresh reaches onRefresh. A successful account load finishes the refresh. An error callback finishes it as failed. Confirming the cancel dialog issues the cancel, except for state "6", which queries the order instead. A 232 result shows the processing dialog only when the handler returns true. Tapping a row in either section reaches onItemClick. The access grid shows the default list when the server list is empty.